The camerax snapshot provider's data source still implements the older SnapshotDataSource contract. The camera code now shares its session state through CameraSessionState. The provider's object should satisfy that interface so the snapshot activity and camera pipeline can use one common session-state type.

Today SnapshotDataSourceImpl, nested in SnapshotDataSourceProvider, implements SnapshotDataSource from app.snapshot.camera.source. It overrides configuration, numberOfImages, lastImageCaptured as a non-null String, lockImageOrientation as a nullable Rotation, and levelerAngleAnchor as a nullable Float. I want it to implement app.camera.result.CameraSessionState instead. That interface declares lockImageOrientation as non-null Rotation, but this class starts it at null, so I'm making the interface property nullable to match. The class also needs lastImageCaptured typed String? so the override lines up. I should confirm that the interface declares it the same way.

Widening lastImageCaptured to nullable means every reader of it, probably in the activity and viewers, has to handle null. Adding a fake default orientation just to keep the interface non-null would be worse. A test should check that a freshly provided instance starts with zero images, an empty lastImageCaptured, and null orientation and anchor.